The generated data-binding classes get their default component from a helper called `DataBindingUtil.i()`. It is unclear from that name what the call returns. That applies to the `inflate` and `bind` overloads and to the comments that mention it. Callers and the code should refer to the default component by a readable, descriptive name instead. Behaviour should stay exactly the same.

In this binding class and the others like it, each convenience overload forwards to a fuller overload. These are the single-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes the result of `DataBindingUtil.i()` as the component. The deprecated overload that takes the component as an `Object` has a comment explaining that the non-deprecated overloads pass `DataBindingUtil.i()`. Nothing about `i()` says it returns the default component. So anyone reading these files has to look it up, and the comments repeat the unclear name.

My plan is to call `DataBindingUtil.getDefaultComponent()` everywhere instead. I'll update the comments in the same place, so they don't keep pointing at a name that is no longer used. This touches every generated binding class, including ones beyond the moodboard and project bindings listed here. I'll sweep the whole project for remaining `DataBindingUtil.i()` references. I also still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` with the same return behaviour, or add it. I'm not adding a wrapper or alias in each binding class, because one shared, clearly named accessor keeps everything consistent. A test should check two things: that `inflate` and `bind` still hand the same default component through to `inflateInternal`, and that the project compiles with no stray references to the old name.